When the main screen is destroyed, the push-message listener it registered stays registered. After the activity is recreated, listeners pile up. Pushes can then be handled several times, or by a destroyed activity that still holds on to its context. The listener should go away when the screen does.

Right now registerPushReceiver builds an anonymous MobPushReceiver in a local variable. It handles custom-message callbacks among others, and is presumably handed to MobPush. Because the reference is local, onDestroy has nothing to unregister with, so onDestroy only calls super. Each recreation of TopActivity, for example after a configuration change, probably adds another receiver. The old ones keep the dead activity alive and can try to show dialogs on it.

I'll keep the receiver in a field and, in onDestroy, call MobPush.removePushReceiver on it before super.onDestroy, then null the field. The null check covers the case where registration never happened. I could unregister in onPause or onStop, but that would cut off pop-ups that are meant to appear while the activity lives. onDestroy mirrors the lifetime the registration assumes. It's still worth checking whether registerPushReceiver can be called twice per instance, since the field would then overwrite and leak the first receiver. A test should recreate the activity and check that a single push triggers one handler.